Android SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 or 23. The numbers hide which Android release each branch targets. They should be written as the named version codes, so intent is readable and lint can follow them, without changing behavior.

In ReplicaOkThread, addNotificationChannel returns early when SDK_INT is below 26. The PendingIntent for the notification adds FLAG_IMMUTABLE when SDK_INT is 23 or higher. Both numbers are magic literals. The comment beside the first one explains it, but the second has no comment at all. I want Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. The constants have exactly those values, so the comparisons and operators stay as they are and behavior is identical. The same cleanup is going through the other files too: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21.

I'm not restructuring anything or adding helper methods. A pure constant swap keeps the change mechanical and easy to review. There is no logic to test. It is enough to check that the project still compiles, and that no literal was paired with the wrong version code.